GL setup code across the rendering backend passes raw numbers such as 9729 and 33071 as texture filter and wrap modes, which makes it hard to read and review. The texture configuration in GlCameraInputCorrectionOperation should use the named OpenGL ES constants instead, with no change in rendering behaviour.

In the GlCameraInputCorrectionOperation constructor, correctedTexture is configured twice with setFilterAndWrap(9729, 9729, 33071, 33071). Those values are GL_LINEAR for the min and mag filter and GL_CLAMP_TO_EDGE for both wrap axes. Nothing is broken at runtime, but a reader has to look the numbers up. The same cleanup is happening in the Rox operations, StickerRenderer, ChunkRenderer and CameraFrameRenderer, so this file should match them. I'll use the GLES20 fields rather than local constants or a helper, because they are the standard names and the other files already use them. I need to make sure GLES20 is imported here.

The values must not change, only how they are spelled. A render or unit test should still see linear filtering and clamp-to-edge on correctedTexture. One thing needs a separate look: the second call, placed right after iconTexture is created, targets correctedTexture again, so iconTexture probably never gets these parameters. I'm not changing which object is configured in this pass.